Assigning one collection of XSD elements to another does not replace the contents properly. When the target already has more elements than the source, the extra old ones stay after the new ones. Assigning an empty collection leaves the target unchanged. Assignment should make the target hold exactly the source's elements, and an empty source should empty it, as TableauSupprimeTout does.

Today, when `_otherCollection` is non-empty, `setElements` finds the first field named after `elementType` in `elementTable` and sets its value from the source's first element. It then inserts new `SoapValue`s for the remaining source elements at `i + j`. The target's old second, third and later fields are never taken out. So assigning two values to a three-element collection gives "a", "b" and then the stale "deux" and "trois". When the source is empty, nothing happens beyond clearing `elementCache`.

I will keep the first `SoapValue` so the element keeps its place in the table. I will drop every field with that type name, put the kept value back at index `i`, and then fill it and insert the rest after it as before. Editing the existing fields in place and trimming the surplus would need a count of the old entries, so clearing them is simpler. I still need to check that `removeField(strType)` removes all fields with that name and not just the first. For an empty source I will call `deleteAll()`. The `i < 0` path stays as it is. The test should assign a shorter collection over a longer one and expect "a;b;", then assign an empty array and check the result that `parcourir` gives for a cleared collection.